The credits-shop flow tests (Google Play purchase, shop choice, payment options, M-Pesa, Paystack checkout, credit history) check behaviour but leave no picture of what the user sees. I want each milestone test to save a rendered image of its screen, so the UI can be reviewed without a device.

Today CreditsShopGoogleTest runs under Robolectric's default graphics, so views are never actually drawn. A screenshot taken there would probably come out blank or meaningless. To get real pixels I put the class under native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), next to the existing @Config qualifiers. I use the same annotation on the sibling test classes rather than setting it globally, because only these classes take pictures. In the Google Play case I capture the shop right after buyFirstBundle returns, naming it "m1-credits-shop" to match the milestone numbering the other classes use, and before the assertions, so a failing assertion still leaves an image behind.

In the M-Pesa and Paystack tests a snackbar stays up for 1.5 s. There the helpers settle briefly with Program.settle(300), and the tests settle fully before they save the picture or read the started checkout activity. That way the snackbar does not cover the capture. The Google Play path has no snackbar that I know of, so capturing right away should be fine, though I still need to check that. Program.savePicture and native mode must not change what the existing assertions see: credits, the credited payment, and the dialog text.